The home screen content class is written directly against the Compose runtime's internals. It implements a three-argument function over a box scope, a composer and an int of flags, runs its own skip check, opens replace groups with hard-coded keys, and calls the lazy column with a long positional list and magic numbers. This is hard to read and easy to break. Anyone touching the home screen has to decode it first. I want it to be an ordinary composable that reads like normal Compose code, with the same look and update behaviour as today.

Right now `HomeScreenContent` is a `Function3<BoxScope, ComposerImpl, Int, Unit>`. Its `invoke` checks `(flags and 17) == 16 && composer.skipping` to skip. It builds a full-size modifier from `SizeKt.FillWholeMaxSize`. It opens a replace group with a hard-coded key. It combines `changedInstance`/`changed` over model, hq, recents, favs, mixes and home, and stores a `HomeScreenLazyColumnContent` through `rememberedValue`/`updateRememberedValue`. Then it casts that value to `Function1<LazyListIntervalContent, Unit>`. Finally it calls `MathKt.LazyColumn`, an unclear name, with nulls, falses, the padding, the content, and the ints 6 and 250. None of that says what it does.

I'm turning it into a plain class with a `@Composable operator fun invoke()`. The memoisation becomes `remember(model, hq, recents, favs, mixes, home) { HomeScreenLazyColumnContent(...) }`. Those are the same six keys the manual change checks use, so the content object is rebuilt under the same conditions. Greeting, sound and menu stay out of the key set, as the existing comment describes. Whether a new greeting on its own should refresh the header is a separate question that I don't want to fold into this cleanup. The modifier becomes `Modifier.fillMaxSize()`. The lazy column call passes the modifier first, uses named arguments, `contentPadding` and `content`, and leaves everything else at its defaults. I'm dropping the manual skip logic instead of porting it, because the compiler's own skipping takes its place.

Some things still need checking. `HomeScreenLazyColumnContent` must now be usable as a `LazyListScope.() -> Unit` without a cast. Sibling item classes such as `MixesItem` and `HomeGreetingItem` are getting the same treatment, so the types should line up, but I'll confirm. Every caller that currently invokes this with a box scope, composer and flags has to switch to the no-argument call. I also need to confirm that the defaults I'm relying on match the positional values passed today, especially the flags and whether the column is reversed.

A test should pin down four things. The column fills the available size. `contentPadding` is applied inside the scrolling area, so it scrolls with the items. Changing any of the six keys rebuilds the content. Changing only greeting, sound or menu reuses the remembered content.